The cover holders and adapters call the same shared helpers under different names. One file calls ImageUtils.joinUrl, another ImageUtils.concat. One uses StringUtil.appendSuffix, another StringUtil.n. Options come from createOptions in some places and loadOptions in others. Imports point at several packages for the same classes, and some holders override bindData while others override bind. We want every journal and cover list to use one consistent set of helper names, packages and the one bind hook. That way the same cover-URL logic reads the same everywhere and builds against the consolidated utility classes.

JournalPeriodCoverHolder currently imports StringUtil from the common package. It builds its placeholder with ImageUtils.createOptions once in the constructor and overrides bindData. Inside, it builds the cover address in three branches. A null code gives an empty string. A missing year or month joins the CJFD/big prefix, the code and ".jpg" through ImageUtils.joinUrl. When both are present it appends the month and ".jpg" to CommonUtils.buildCharString(prefix, code, '/', code, year) via StringUtil.appendSuffix. The sibling holders do exactly the same work through differently named helpers. That divergence is the whole problem.

I'm aligning this file with the names the other holders are moving to. That means util.StringUtil with concat, ImageUtils.buildImageUrl and ImageUtils.placeholderOptions, and overriding bind instead of bindData. I'm renaming rather than wrapping the old names. Keeping aliases would preserve the split this work is meant to end. The branch structure and the URL pieces stay as they are, and the placeholder is still built once per holder. Only the call targets change, so the addresses should come out identical, assuming the new helpers concatenate the same way the old ones did. I still need to confirm that in the utility classes.

The bind rename matters most. If BaseViewHolder now declares bind and this class kept bindData, the @Override would fail to compile. Other holders still on bindData or the old imports have to move too. A useful test feeds a JDH0500 through bind with a null code, a null year, a null month, and all fields set, and checks each resulting cover URL string.